The test helpers that build controller configurations have been copied from one test class to another. SSDCachingJobsTest builds its SSD cache configuration from scratch: the drive group bytes, span, parameters and properties. It also keeps its own way of finding a free target id and array reference. This all repeats what ConfigurationJobsTest already does for its RAID 5. Two copies of the same byte layout can drift apart without anyone noticing. The SSD cache test should use the shared configuration helpers and keep only what actually makes an SSD cache drive different.

Right now `cache()` in SSDCachingJobsTest lays out an MR_ARRAY by hand. It writes a 272-byte buffer with the drive count at offset 8, the array reference at 10, a device id and sequence number for each row from offset 16 at 8 bytes per row, and the smallest coerced size at offset 0. It picks the array reference by collecting every SASArray's ref and calling `lowestFree`. It then fills in a full MR_LD_PARAMETERS and MR_LD_PROPERTIES field by field, adds one MR_SPAN over the whole size, and returns an MR_CONFIG_DATA. It has its own `freeTargetId` that does the same lowest-free search over logical drive ids. `ConfigurationJobsTest.raid5` builds the same array layout and span, with the same size computation. Its doc comment says it fills the MR_LD_CONFIG as VirtualDrive.getMRLDConfig does and includes no spares.

The only real differences between an SSD cache drive and that RAID 5 are a few fields: PRL and RLQ set to 0 for RAID 0, `isSSCd` set to 1, the name "SSDCache_" plus the target id, and a default cache policy of 0x00. So I'll have `cache()` call `ConfigurationJobsTest.raid5(drives, ConfigurationJobsTest.freeArrayRef(adapter), targetId)`. Then I'll take `config.getld()[0]` and overwrite just those fields on its params and properties. The local `freeTargetId` goes away, and the static import switches from `lowestFree` to `ConfigurationJobsTest.freeTargetId`. Imports that are no longer used go too: MR_ARRAY, MR_LD_CONFIG, MR_SPAN, SASArray and NetworkToJavaConverter.

I could also have moved the whole SSD cache builder into ConfigurationJobsTest, or added a RAID-level parameter to `raid5`. But the cache-specific fields belong to this test. Starting from the wizard's RAID 5 and changing it keeps `raid5`'s signature as it is. Other callers rely on that signature: ReconfigurationRulesTest is dropping its own copy of `raid5` and calling the ConfigurationJobsTest one, and SnapshotJobsTest now goes through `writeRaid5`. `freeTargetId` and `freeArrayRef` have to be reachable from this class in ConfigurationJobsTest. `raid5` is becoming public for the other package.

There is one risk in the override approach. It only works if `getld()`, `getparams()` and `getproperties()` return the live objects held by the config, not copies. If they return copies, my `setPRL`, `setisSSCd` and `setname` calls would be lost without any error. I need to check those StoreLib getters before I rely on this.

The old `cache()` also set fields explicitly that I'm not going to repeat: SRL 0, stripe size 7, numDrives, spanDepth 1, state 3, initState 0, encryption type 0, PI type 0, access and disk cache policy 0, nonShared 1, default PS policy 0, and the ldRef target id. I still need to confirm that `raid5` sets each of these the same way, or leaves them at defaults that match. The stripe size, drive count, span depth, state and target id are probably covered, going by the copy being removed from ReconfigurationRulesTest. `nonShared` and `initState` need a closer look. Also, `raid5` probably sets an empty spare array where the old `cache()` set none. That should be harmless, since both send no spares.

For verification, the existing SSD caching tests should pass unchanged against the rebuilt configuration. Each one should still end up with a virtual drive at the chosen target id that has PRL 0, is flagged as an SSD cache, and is named "SSDCache_" plus the id. The drive group should still span all the given drives at the smallest coerced size. If a test fails because the drive isn't flagged as a cache or has the wrong RAID level, that points straight at the override not sticking.